When the disclaimer update and commercial push privacy requests come back with an empty response body, neither the success nor the error listener is called. Any caller waiting on these requests gets no answer and can hang or stall. Every completed response should report back, and an empty body should count as an error carrying the HTTP status code.

In UserInfoRepository, both onResponse callbacks read response.body() and act only when it is non-null. Inside that branch the backend token is stored and the code then checks the status: a 200 goes to the success path, and anything else calls listener.onDisclaimerError with response.code(). When the body is null, nothing happens at all. The existing comment even admits that a waiting caller never gets a reply in that case. The gap is that the null-body case has no else branch.

The smallest fix is an else on the null check in each method that calls onDisclaimerError with response.code(). In the update method it passes the same type as before, and in the push privacy method it passes DisclaimerType.COMMERCIAL_PUSH_PRIVACY. I am not building a separate "empty body" error signal. The listener already takes a status code, and reusing it keeps callers unchanged. A null body with code 200 will therefore show up as an error with code 200, and callers will probably need a look to confirm they handle that. No token is stored in this path, which is correct because there is no body to read it from. I will also reword the comment. Tests should pin down that a null body with any code calls onDisclaimerError exactly once with that code and the expected type, and never the success method.